Clearing a search or dropdown field builds its empty text value by hand in many separate places, each with the same constructor call and raw arguments. Every clear action should produce the empty field value the same way, from one shared definition, so the copies cannot drift apart.

Today, ClearSellerCodeAction's clear branch (kind 1) calls getOnSearchQueryChanged with an empty string. It then sets the MutableState to a TextFieldValue built directly as TextFieldValue("", 6, 0L). CatalogSearchResetAction, OrderSearchActions, SearchFieldActions, FacetActions, CategorySelectAction and DecoderAction all repeat that exact construction. The 6 and 0L arguments are unclear at each call site, and any fix to how an empty value is built would have to be made in every copy. Since these fields belong to the dropdown atom in the design system, I am routing all of them through one factory on PBDropDown, textFieldValueOf, and passing the empty string.

The helper should give back a value equal to the one built by hand, with empty text and the cursor at position zero. That way the visible text and the query stay cleared together, and nothing changes in behaviour. Other callers across the project probably still need the same substitution. A test should check that textFieldValueOf("") equals the old TextFieldValue, text and selection both, and that the clear action still leaves both the query and the field empty.